The phone data service binder interface works, but it reads badly. It casts the result of each typed CREATOR to the type that CREATOR already returns. It passes a bare 1 as the write flag when returning parcelables. It answers the descriptor query under a raw magic number instead of the framework's name for that code. The abstract methods take parameters named str, which gives implementers no hint that one is a data key and another a root URI. A cleanup is wanted so that each transaction code, flag and argument states its meaning, with no change to wire behaviour.

Right now the Proxy and Stub in IPhoneDataService unmarshal Data, ExecData and NotificationResult with calls like `(Data) Data.CREATOR.createFromParcel(...)`. The casts do nothing if those CREATORs are typed, which the lack of a cast on the assignment side suggests. Before I rely on that, I still need to check that each CREATOR is declared as `Parcelable.Creator<Data>`, `Parcelable.Creator<ExecData>` and `Parcelable.Creator<NotificationResult>` and not as a raw `Parcelable.Creator`. If any of them is raw, dropping its cast breaks the compile, so that field would need a type parameter first.

On the return path, onTransact writes results with `writeToParcel(reply, 1)`. The value 1 is what the framework calls `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. In the sibling ISystemDataService there was even a comment explaining exactly that, which shows how opaque the literal is. I'll import `android.os.Parcelable` and use the named constant in both places a result is written back: the Data returned by get and the NotificationResult returned by notifyOMADMStop. The integer is the same, so the bytes on the wire do not change.

The descriptor case is `case 1598968902:`. That number is `IBinder.INTERFACE_TRANSACTION` ('_NTF'). Since Stub extends Binder, which implements IBinder, the bare name `INTERFACE_TRANSACTION` resolves inside onTransact without an import. It is a compile-time constant, so it is legal as a switch label. The comment above that case, noting it returns only the descriptor and skips the token check, still holds. I leave the default handling for unknown codes alone.

The interface method parameters are called str. Parameter names in an interface declaration bind nothing for implementers. Only the types matter for overriding, so renaming them to key for get and delete, and rootURI for the two notify methods, cannot break any implementation. The key name matches what ISystemDataService already uses for delete. I picked rootURI from the notification semantics. Implementations probably already use their own names, and those can stay as they are.

I considered going further, for example pulling the descriptor string into a DESCRIPTOR constant the way ISystemDataService does. That touches more lines and more risk than a readability pass needs here. I'll keep this change to replacements that are semantically identical: cast removal, named constants and parameter names. The same kind of tidying is happening in ISystemDataService, where it also drops the redundant `abstract` modifiers and simplifies the boolean expressions, and in SystemDataServiceAdapter, so the interfaces end up consistent.

Behaviour must not move, so the useful test is a round trip through Stub and Proxy. Do a get that returns a Data and one that returns null, and check that the 1/0 presence flag and the payload come back intact. Do the same for notifyOMADMStop with a NotificationResult. An INTERFACE_TRANSACTION query should still yield the descriptor string. A compile of the whole module confirms the CREATOR typing assumption.